Equality checks in PlayingProductModel and similar value types call an ObjectsUtil helper under several names: j, equalTo, areEqual, equalsNullSafe, equalsNullable. Each name is unclear, and the different names hide that they all do the same thing. The null-safe equality checks should go through one standard, clearly named helper everywhere.

PlayingProductModel.equals casts the other object. It then compares id and categoryId through ObjectsUtil.j, which is probably a null-safe equality helper: two nulls count as equal, otherwise it uses equals. The name j says nothing about that. Other classes reach the same check through ObjectsUtil.equalTo, areEqual, equalsNullSafe and equalsNullable. A reader has to check each one to confirm they behave the same, and that is the real problem. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and well known. So I'm moving every call site to it rather than renaming or merging the ObjectsUtil variants.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both comparisons. The early returns and the final true stay as they are. The same swap has to be made across the other models, mappers and Kotlin collectors. One of them still imports ObjectsUtil, so I need to check whether that import is still used anywhere. Tests should pin down that equal ids and categoryIds give true, a differing field gives false, and null fields on both sides compare equal.